The request handler for active workflow nodes takes the `acnodeid` request parameter exactly as the client sent it. Other form input is normalised through the project's shared form-encoding helper. `acnodeid` should be treated the same way, so that later processing and any messages or URLs built from it see a consistently encoded value.

Right now `WfActiveNodeHandler` reads `acnodeid` straight from `request.getParameter` and keeps it in its field alongside `contextPath`. It then moves on to the backquote-to-ampersand handling described in the comment below. Because no encoding is applied, whatever characters arrive in the parameter flow unchanged into the rest of the handler. The project already has `FormUtil` in the framework util package. Its `encode` method is probably the agreed way to normalise incoming form values, so I will route this one parameter through it rather than write local escaping or touch each place `acnodeid` is used later.

The change is small: I import `FormUtil` and wrap the `getParameter` call. I still need to check two things. First, `FormUtil.encode` must tolerate a null argument, since `acnodeid` can be missing. Second, downstream code that compares or looks up `acnodeid` must not expect the raw form; plain numeric IDs should be unaffected. A test should check that an ordinary ID comes through unchanged, that a value with special or non-ASCII characters comes out encoded, and that an absent parameter does not throw.